When the main screen is recreated, for example after rotation, it ends up with duplicate copies of the achievements, scanner and statistics fragments. The wrong copy may be shown, and the bottom tabs may stop switching properly. After recreation there should be exactly one of each fragment, the scanner should be visible, and the tabs should keep working.

Right now `MainActivity.onCreate` always builds new fragments and always commits a transaction that adds them under the tags "achievements_farg", "scanner_farg" and "statistics_farg". On recreation the fragment manager has already restored the old fragments into `R.id.main_fragment`, so this transaction adds three more on top. The activity's fields then point to the new copies, while the restored ones stay in the container, probably still visible. My fix is to look the restored fragments up by tag when `savedInstanceState` is non-null, and to run the add transaction only on a first start. I don't want to remove and re-add the fragments, because that would throw away their state.

The test builds the activity with `setup().recreate()` and idles. It checks that `main_fragment` has exactly 3 children and that "scanner_farg" is the one shown. Then it selects `navigation_stats` and expects "statistics_farg" to be shown, which proves the navigation listener acts on the restored fragments and not on stale new ones.